The bottom menu on the image preview screen (delete, save, edit) only works when the listener it is given is one specific nested listener class inside the preview activity. Each action digs through that listener's hidden outer references to find the activity. That nested listener is going away, and the preview activity, the shared delete-confirm handler and the bottom-dialog base class have renamed members. The menu should reach the preview activity it is shown in directly, so that delete, save and edit keep working after those changes.

Today every branch of `onClick` casts `listener` to `PreviewImgActivity$MenuHandler$MenuListener` and walks `this$1.this$0` to get the `PreviewImgActivity`. The listener itself is never called. It is only a path back to the activity. The class comment admits this: if the listener is anything else, the cast fails. So the dialog depends on the exact nesting of an inner class in another file, and that class is being removed.

The dialog already holds the activity it was created with, as `this.activity`. I want to cast that to `PreviewImgActivity` once per branch and drop the inner-class import. I could keep a listener-typed route by giving the activity a small interface to implement, but that adds a type for no gain. The actions need activity state anyway: `deleteDialog`, the image view, the image list and `currentPosition`. The new requirement is simpler to state: the dialog must be shown from a `PreviewImgActivity`. I'll update the class comment to say that.

The delete path changes the most. The confirm dialog is built lazily and cached on `activity.deleteDialog`. Its listener used to wrap the menu listener from the first delete, so it stayed tied to that first object. The delete-confirm handler now takes the `PreviewImgActivity` itself. It reads `activity.images` and `activity.currentPosition` when the user confirms, and then updates the pager, adapter and index text. Binding the cached dialog to the activity removes the stale-first-listener concern, so I'll reword that comment as well.

Several renames also have to line up. The base bottom dialog's hooks are now `getTitleText`, `isFullHeight`, `initContent` and `adjustWindow`, and my overrides must match those names. On the activity, the bitmap helper is `toBitmap` and the view is `imageView`; the image-save callback elsewhere uses the same pair. The list is now `images`. The edit branch keeps reading the entry at `currentPosition` three times, for notebook uuid, time type and note uuid, and passes them to `JumpActivityTool.startPreviewDiaryActivity`. The view ids and the gravity setup in the window hook do not change.

For edge cases, I'm keeping the `listener != null` guards, so each action still does nothing when no listener is set, even though the listener is no longer used. I'll probably look at whether callers always set one. The cast now fails if the dialog is ever opened from a different activity, so I still need to check the other places that construct `ImageMenuDialog`. `currentPosition` must still be a valid index into `images` when edit is tapped. The delete handler clamps the position after it removes an image, which should keep that true while the preview stays open.

Tests should cover the following:
- Tapping delete builds the confirm dialog once, binds it to the hosting activity, and reuses it on later taps.
- Save renders `imageView` through `toBitmap` and hands the bitmap to `ImageLoader.saveImage`.
- Edit passes the notebook uuid, time type and note uuid of `images.get(currentPosition)`.
- With a null listener, none of these actions run.